The progress window's layout is hard to follow and easy to break. Its column and row sizing, and the cell each component sits in, are kept as entries in the class's encoded string table and parsed at runtime. Nobody can read or check the layout from the source, and a bad entry only shows up when the window opens. The helper that builds that table also fails on a zero-length entry. The layout should be written directly in code with unchanged on-screen behaviour. The window must also keep compiling against the renamed shared application-state fields.

Right now the ProgressWindow constructor builds its FormLayout from a mix of FormFactory constants and specs parsed at runtime. Three of the column specs come from ColumnSpec.decode(strings[11]), one row spec comes from RowSpec.decode(strings[11]), and every add call passes an entry from the strings array as its constraint: strings[3], strings[7], strings[20], strings[15] and strings[22]. Those entries come from an encoded table built by an XOR helper, so the layout cannot be read from the source. A typo in a constraint would only surface as a parse failure when the window is constructed.

I want every piece of layout information to be a plain Java value. The grow columns become new ColumnSpec(ColumnSpec.DEFAULT, Sizes.DEFAULT, FormSpec.DEFAULT_GROW). The grow row becomes the matching RowSpec with RowSpec.DEFAULT alignment. Each add call gets a CellConstraints object. The title label, progress bar, status label and editor pane each take column 1, span 13 columns and one row, at rows 1, 3, 5 and 11. The interrupt button goes to cell (7, 7). The column array has 13 entries, so a span of 13 from column 1 covers the full width. Row 11 is the growing row, which fits the editor pane holding the link text. I could instead keep the string encodings and just decode them into constants. But that still leaves the layout as a mini-language parsed at runtime, and it does nothing for the compile-time checking I'm after. The sibling frames, MainFrame and StackShotFrame, are moving to the same explicit form, so doing it here keeps them consistent.

The XOR helper has a real edge case. It walks the char array with a do/while, so the body runs once before the length check. For a zero-length entry it indexes charArray0[0] and throws. Turning it into a plain while (c0 < length0) loop gives the same result for every non-empty entry and simply returns an empty string for an empty one. Some table entries probably become unused once the layout stops reading them, but I'm leaving the table's size and indices alone. That way the remaining lookups, like strings[21], strings[2] and strings[6], still point where they do now.

The shared AppState fields this window touches are being renamed alongside it. The icon list becomes AppState.images and the worker thread field becomes AppState.setupThread. So setIconImages and the ShutdownRunnable thread start have to use the new names or the class won't compile. Anything else that reads the old thread field, such as the interrupt listener, probably needs the same update and still needs a look. The imports grow to include CellConstraints, FormSpec and Sizes.

The main risk is that my explicit specs differ from what the parsed strings produced. Alignment is the likeliest place for that, since MainFrame's growing row uses FILL while I'm using DEFAULT here. I'll check the window by eye after the switch: the progress bar should still stretch across the full width, the button should sit centred in row 7, and the editor pane should take up the spare vertical space.

For tests, I want one that builds the window headlessly, or at least builds the layout and inspects it. It should check that each component's constraints report the expected grid position and spans, and that the FormLayout has 13 columns and 13 rows with growth only on the intended ones. A second, small test should feed the string helper an empty input and confirm it returns an empty string instead of throwing. Non-empty inputs should come out exactly as they do under the old loop.